When a user has never picked a language in settings, the language row reads English even if the device runs in another language, such as Hindi. The settings screen should show the device's own language until the user chooses one, so it matches what the app displays.

Right now LanguageMgr.getLanguageTag reads the saved tag from SharePreferenceUtils under SP_KEY_LANGUAGE_TAG. When that tag is empty it falls back to LAN_TAG_ENGLISH, so a fresh install on a Hindi device reports English. The settings language row is probably filled from this tag, which explains the wrong label. The fix is to return getDefaultLangTag(context) when nothing is saved. That method presumably works out a tag from the system locale, and I still need to check how it handles locales the app does not support. I am changing the fallback in this one place, not patching the settings screen, so every caller of getLanguageTag gets the same answer.

To cover this in SettingActivityTest, I am adding a Robolectric test run with the "hi" qualifier. It opens settings from My videos with no language saved and asserts that tv_setting_language shows "हिंदी". This checks that the system language, not English, is the fallback.